An external screen recorder on the device talks to the app through broadcasts. It asks whether the app is running, and the app must answer with one of its own running or stopped broadcasts. The recorder then reports when it starts recording ("device.RECORDING_SCREEN") and when it stops ("device.RECORD_STOPPED"). The share rules tests have no coverage for this exchange, so a break in the reply or in the tracked recording state would go unnoticed. A test is wanted that pins the whole handshake from start to finish.

The receiver that handles the recorder's broadcasts probably reacts to "device.START_RECORD" by broadcasting either "com.drabefen.fmctv.HST_RUNNING" or "com.drabefen.fmctv.HST_STOPPED". It probably also keeps a static recording flag that `ScreencapReceiver.isDeviceRecording()` exposes, which the recording and stopped broadcasts switch on and off. I still need to check the receiver to confirm exactly which actions it matches. Nothing in the share rules tests exercises any of this.

I will call `onReceive` directly on a new `ScreencapReceiver`, using the Robolectric application as the context. Sending a real broadcast would make the test depend on how the receiver is registered, and here only the handshake logic matters. To read the reply I take the last entry of `shadowOf(app).getBroadcastIntents()`. Taking the last entry rather than the first keeps the check correct even if earlier code in the same test run sent other broadcasts. Whether the app counts as running depends on meeting or service state that this test does not set up. So the reply check accepts either the running or the stopped action. It only pins that one of the two well-formed answers goes out, not which one.

The test must then check that a recording broadcast turns `isDeviceRecording()` true and that the stopped broadcast turns it false. If the flag is static, its value could leak into other tests. Ending the test on the stopped broadcast leaves it false. No production code needs to change for this test, only new imports for the shadow helper, `RuntimeEnvironment`, `Application`, `Intent` and the receiver.